The starline game menu screen does nothing when opened. It shows no layout, ignores the market and timing it is launched with, and its single digit and double patti entries don't respond. The session dialog's button also has no handler, and returning from the lock screen has no effect. The menu should display, remember the slot, open each game, and refresh after the lock screen returns OK.

Right now starline_games declares lockScreenLauncher and has helpers like prepareList, but it has no onCreate. Without it, the launcher is never registered, the layout is never set, market and timing stay unset, and no click listeners exist. It also doesn't override sessionListener, so the session dialog's button has no action of its own for this screen. The sibling screens I'm filling in (digit_based_jodi, jodi_bulk, thankyou) use one pattern: call super.onCreate, set the content view, read the intent extras, register the StartActivityForResult launcher and attach numbered dispatcher listeners, and return a DialogClickListener or ActionClickListener from sessionListener.

I'll follow that pattern here rather than invent a different wiring. The result callback is q1.c0_2 with kind 25. Its default kind probably calls refresh() on RESULT_OK, but the name is unclear and that needs a check. ClickHandler 22 goes on single_digit and ClickDispatcher2 20 on double_pana; I need to confirm those kinds route to the right games and pass market and timing along. The dialog uses DialogClickListener kind 11, which should launch LockScreen. Registration must happen in onCreate, before the activity is started, or Android throws. A test should check that the extras are stored, that each button starts the expected game, and that an OK result refreshes the screen.